Several service classes still carry explicit casts that the compiler does not need. They sit on results of `getObject(..., DataTable.class)`, on streams over `DataTable` rows, on `getRows()` in for-each loops, and on a few typed helper returns. The casts add noise, hide the real generic types, and can draw unchecked or redundant-cast warnings. They should be removed everywhere without changing behaviour.

In the borrow service, `params.getObject("lpn_whole_tree_table", DataTable.class)` is cast to `DataTable` even though the class argument already types the result. The stream over `lpnWholeTreeTable` is cast to `List<DataRowImpl>`, and the streams over `hasScanSnTable` that map to `getString("lpn")` are cast to `List<String>`. The other services use the same pattern: `(List<DataRowImpl>) dataTable.getRows()` in loops, a cast on `CoreUtils.jsonToObject(..., DataRowImpl.class)`, `(String)` on `getColumnValueName` and on `createLabelCode(...).get(0)`, and a cast on a `groupingBy` result. Since the cast-free forms are meant to compile, `DataTable` probably iterates and streams `DataRowImpl` and its accessors are probably generic.

The fix is simply to delete each cast. I won't add `@SuppressWarnings` or intermediate variables, because those would keep the noise. Each cast is a plain reference cast between the types involved, so removing it changes neither control flow nor the values produced. The real check is that the whole project compiles cleanly, since these files change together. Existing tests for borrow and material-change flows should pass unchanged. No new behaviour needs pinning down.